The photo quality sizes (2048, 1024, 512) are written as bare numbers in more than one place. The settings screen and the attachment screen each hard-code the same default and values. If one of them changes alone, the two screens stop agreeing. The values should be defined once and shared.

Right now getQualityPhotoFromSharedPreferences in PieceJointeActivity reads "SHARED_PREF_QUALITE_PHOTO" from "SHARED_PREF_VIEW" and falls back to a literal 2048. AppSettingsFormFragment repeats 2048, 1024 and 512 in three places. It uses them as its own unset default, as the switch cases that pick which radio button is checked, and as the values it stores when a button is pressed. Nothing ties these copies together, so a change to one size could leave a stored value that matches no button, or a default that differs between the two screens. I'm putting named int constants in a Preferences utility class and pointing both files at them. They have to be compile-time constants because the settings switch uses them as case labels. A plain static field would not compile there.

The numeric values stay the same, so values users have already stored still map to the same buttons. Other places that read this key may also use the literals and probably need a look. A test should check that an unset key gives QUALITE_PHOTO_GRANDE in both screens. It should also check that each button stores the constant the switch maps back to that button.